The send-permission toggle in the audience "more" dialog builds its label by gluing two unrelated strings together. When a member is not muted it shows a generic "stop" phrase prefixed with a member-secure string, which reads awkwardly and translates badly. It should instead show a proper, single mute or unmute label, consistent with the other chat "more" dialog.

Right now, in BallChatAudienceMoreDialogFragment, tvSendNot shows sscore_sdk_ball_chat_msg_status_notice_option_stop when notSendState is true. Otherwise it shows sscore_sdk_ball_chat_member_secure concatenated with that same "stop" string. Building a label this way ties its meaning to word order and shared fragments, so it can't be translated cleanly. It also reuses a string meant for something else. BallChatMoreDialogFragment does the same concatenation, so I'm changing both so the labels stay identical.

I'll replace each branch with its own dedicated resource: sscore_sdk_im_ball_chat_more_mute when notSendState is true, and sscore_sdk_im_ball_chat_more_unmute otherwise. Those strings need entries in every locale's strings file. The condition and the click behaviour stay the same, so only the text changes. The existing UI test in ChatRoomJobTest checks the member-list revoke button text, and that expectation moves to "Remove" alongside this wording pass. A test should assert the exact tvSendNot text for both values of notSendState in both dialogs.